The memory-cleaning code passes the amount of memory freed along under vague names such as `s` and `string`. Readers cannot tell what the value means without tracing it back to `cleanMemory`. The names should say it is the freed-memory amount, and the toast behaviour must not change.

In `clearMemory`, the suspend function shows the `clearMemoryView` animation and starts it. It then calls `memoryInfo(activity)` on `Dispatchers.Default` and stores the result in a local called `s`. That value is put into a toast reading "已清理内存" followed by the value, and then the animation stops and the view is hidden. `memoryInfo` itself calls `activity.cleanMemory()`, keeps the result in a local named `string`, waits one second with `delay(1000)` and returns it. Both names describe only a type, or nothing at all, while the value is really the amount of memory cleaned.

I'll rename both locals to `freedMemory`. This touches only local variables, so no callers or signatures change. I'm not renaming `memoryInfo` or `cleanMemory`, because they may have other callers, and checking that would widen the change. The toast text, the dispatcher and the animation order stay exactly as they are. Since nothing changes in behaviour, a build and the existing tests are enough. If there is a test, it should still confirm that the toast shows "已清理内存" followed by the value returned from `cleanMemory`.